The in-app purchase flow still sends its payment outcome logging through the general ad reporter. That reporter is being narrowed to record-style reporting, and message and status-code logging is being consolidated in the event reporter, so the purchase manager is left calling helpers that no longer belong there. The purchase manager should log the same details, in the same places, through the event reporter. Those details are the order id on success, and the status code with its message on any failure, whether from the payment callback, an unexpected exception or a network error.

Today InnerBuyManager reports payment results through AdReporter in six places. Two are the onSuccess callbacks, which call logMessage with the orderId. Two are the onFailure callbacks, which call logStatusCode with the status code and message. The last two are the error paths: the catch around the payment call logs -1 with a decoded string, and the Volley error handler logs the code from BuyError.fromVolleyError along with a decoded prefix joined to its message. In every case the logging comes before the caller's callback or errorCallback.onError. Elsewhere AdReporter is being reshaped: callers now use its tag field and a single reportRecord method. Logging calls elsewhere are moving to AdEventReporter, which ConfigManager already uses for event results. Message and status-code logging probably belongs with it too, so this class should follow.

I want to keep this a pure call-site move. I will switch each logMessage and logStatusCode call to AdEventReporter with the same arguments. I will not fold these into reportRecord, because that takes a record bean, not a code and a message, and building beans here would change what gets reported. The order of logging before the error callback stays as it is. I will leave the odd timing checks and the decoded strings alone. I still need to confirm that AdEventReporter exposes logMessage(String) and logStatusCode(int, String) with the same meaning. I also need to search the project for any other AdReporter.logMessage or logStatusCode callers, since the other changed files suggest a broader rename.

A test should drive each outcome: success, callback failure, an exception thrown inside the guarded block, and a Volley error. It should check that each one reaches the event reporter exactly once with the expected orderId or code and message. It should also check that the caller's success result or errorCallback still fires afterward.